The view-binding classes, such as MessageCenterActivity's, look up their views through a helper in an unclear `unnamed` package. This is out of step with the rest of the bindings, which rely on Butter Knife. Binding should go through Butter Knife's own internal helper instead, so these classes depend on the library in use and not on a stray utility.

Right now MessageCenterActivity_ViewBinding fills `mLvMessage` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.lv_message`, a "field 'mLvMessage'" description and `RefreshListView.class`. The helper is imported from a package literally called `unnamed`, and its origin is unclear. Many other binding classes use the same pattern, among them IndexPriceActivity, RankingFragment, AddressFragment and two adapter holders. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. I'll swap the import and the call site and leave the arguments exactly as they are. Keeping the signature means the behaviour stays the same: the call still throws if the id is missing or the view is the wrong type.

I won't keep a local wrapper. It adds nothing on top of the library method. The same edit has to go into every binding that imports `ViewBindingUtils`. After that, the `unnamed` helper probably has no users left and should be checked for removal. A test should bind against a layout that has `lv_message` and confirm the field gets set. It should also confirm that a missing id or a mismatched type still throws.